Opening the settings preferences from more than one place fails, because each call to the preferences factory opens a fresh DataStore on the same settings file. The app now also reads the stored language outside the DI graph, so every caller needs to share one store.

Right now createPreferenceStore builds a new PreferenceStore around a new PreferenceDataStoreFactory.create every time it runs. It always points at the same file, datastore/settings.preferences_pb under the application's filesDir. DataStore allows only one active instance per file, so once the application reads the language early and the DI graph asks for the store as well, two instances end up on one file. That is the failure to fix. I want the companion object to hold a single instance and hand it back on every call.

I use a @Volatile field with double-checked locking on the companion, since callers can arrive from different threads during startup. That keeps the fast path free of locks. Making the instance lazy is awkward because creation needs a Context. Using applicationContext avoids keeping an Activity alive. One side effect: a Context passed after the first call is ignored, which is fine because every caller resolves to the same application context anyway. A test should call the function twice, including from separate threads, and assert both calls return the same instance. I should also check that no other code still calls the factory directly.